The serializers cast the result of each decodeSerializableElement call to the field's type, such as RightsStatus or PublicationState2, even though the decoder already returns the right type. These casts are noise across many serializers. The decode sites should read as plain assignments, with behaviour unchanged.

In AdminBookSummarySerializer, case 6 assigns rightsStatus and case 8 assigns state. Each does so through a call to compositeDecoder.decodeSerializableElement with the descriptor, the index, the serializer from serializers[i].getValue() cast to KSerializer, and the previous value. The result is then cast explicitly to RightsStatus or PublicationState2. The method probably infers its return type from the serializer argument, so the cast adds nothing. I am dropping only the leading cast. I keep the (KSerializer) argument cast and the previous-value argument, and the flags bits 0x40 and 0x100 stay as they are. I remove the cast rather than retyping the lazy serializer array because that touches less code.

The same edit goes into the other serializers that use this pattern, including the nullable-string decodes in ArticleInputSerializer. Whether each call still compiles without the cast depends on how the raw KSerializer argument is inferred, so I still need to check that. A round-trip decode test should confirm that rightsStatus and state come out the same, including when a key appears twice.